The Settings screen's reset and code-entry logic is hard to follow because of unclear local variable names. In `resetstuff`, the index that selects a difficulty letter from `diff` is called `asd`. In the code-entry handler, the hint count is read into a string called `temp` and then parsed into an integer called `cookie`. Anyone maintaining this has to trace each use to work out what these variables hold. I'd like the names to describe their contents and the redundant intermediate step removed. Behaviour, stored preference keys and hint amounts must stay exactly as they are.

In `resetstuff`, a local int starts at -1 and is set to 0 through 4 depending on which per-difficulty radio button is checked. It then indexes `diff`, the array of letters "B", "E", "M", "H", "X". That letter builds the asset prefix `"puzzle"+diff[...]` used to count levels, and it also builds the `FinishedLevels` and `SavedLevels` keys that get cleared. The variable is called `asd`, which says nothing about its role. Since it is an index into `diff`, I'll call it `diffindex`. I'll also update the comment above the radio-button checks, which names the variable, so it matches the new name.

In the code-entry switch, each accepted code repeats the same three steps. It reads `Hints` from `CustomSettings` into `temp`, parses it into `cookie`, and adds a fixed amount. The first case adds 3, and the later cases add 20, 10, 30, 30 and 100. The result is written back with `Integer.toString(cookie)`. `temp` is only used as the input to `Integer.parseInt`, so I'll fold the `getString` call straight into the parse. The integer then becomes `hints`, which is what it actually counts. That leaves one local variable per case instead of two.

I'm choosing a rename over pulling the repeated read-add-write into a helper, even though the repetition invites one. Some cases also clear a one-shot `Code ...` flag inside the same editor before `commit()`. A helper would either have to take that extra key or split the write into two commits, and splitting changes when the flag and the count are persisted together. This task is about readability with no change in behaviour, so I'll keep the structure and only improve the names.

One scoping detail matters here. `temp`, `cookie` and `editor` are declared in the first case of the switch, and the later cases assign to them without redeclaring. Java allows this because a declaration inside a switch block stays in scope for the case labels that follow it. The later cases read the variable only after assigning it, so definite assignment still holds. I'll keep that pattern. `int hints` is declared once in the first case, and every later case writes `hints = ...` rather than declaring it again. Declaring it again would be a duplicate-variable compile error. I also need to confirm that `hints` doesn't shadow or clash with any field or other local in that method, since the rest of the method body still needs a look.

Nothing else changes. The default `"10"` in each `getString`, the `Integer.parseInt` step, the increments, the `Code ...` flag keys, and the `-1` decrement of `Hints` during reset all stay the same. The -1 starting value of `diffindex` is also unchanged. The existing comment's reasoning about why it always ends up in 0 through 4 still applies. Since no other file changes, these locals probably aren't referenced anywhere outside this method.

A test should confirm that behaviour is identical. After each accepted code, `Hints` should rise by the same amount as before and the matching flag should be "0". For each single-difficulty reset, only the keys with that difficulty's letter should be cleared in `SavedLevels` and `FinishedLevels`, and `Hints` should drop once for each finished level. A successful compile also covers the switch-scope concern above.